After editing an existing portfolio and backing out, opening the "add portfolio" screen shows or carries over that portfolio's name and currency. The new-portfolio editor should start empty every time, so that saving it blank is refused instead of quietly reusing another portfolio's details.

The only change here is a UI test in PortfoliosTabTest. Since no other code file changes, the add flow probably already behaves, or is fixed elsewhere, and this test pins it down. It long-presses "Demo USA", taps Edit, waits for PortfolioEditFragment to open, and backs out through the activity's onBackPressedDispatcher. It waits until that fragment is gone, then presses the add button and gets an AddPortfolioFragment. The likely risk is state shared between the two editors, such as a view model or saved input, left filled by the edit screen.

To check emptiness I press the "menu_add" toolbar action on the blank form rather than reading the fields. This shows what matters: saving must be refused. It asserts that the title and currency TextInputLayouts show portfolio_add_title_error and portfolio_add_currency_error, and that the editor is still added, so nothing was saved and closed.